PositionUtil, and probably other view code such as SubscriptionItemButton, casts values that are already int to int: measured sizes and android.graphics.Rect edges. The casts do nothing and clutter the layout helpers. The code should read cleanly, with layout behaviour left exactly as it is.

In the centring layout helper, left and top come from float arithmetic, so their (int) casts are needed. The right and bottom edges, though, add (int)view.getMeasuredWidth() and (int)view.getMeasuredHeight(), and both methods already return int. In layoutValue(View, Rect), every edge of the Rect is cast to int, but Rect fields are ints. These casts are redundant and suggest a narrowing that never happens. I drop only those. I keep the casts on the float-derived left and top, because removing them would not compile. View.layout takes ints, so nothing changes in the bytecode that matters or in the results.

The same cleanup applies elsewhere. In SubscriptionItemButton.getCountDownCenterX, getMeasuredWidth() minus an int is already int. The cast on GlobalResource.getDimension stays, since that value probably comes back as a float. This is behaviour-neutral, so compiling is the real check. Any existing layout tests should still pass unchanged.